Articles that contain deck (standfirst) blocks, author bio blocks, interstitial links, Olympics medal tables or Wikitude AR experiences lose those blocks during article mapping, so readers never see them. These item types should come through as content items with all their fields, and an AR item's preview image should resolve the same way other article images do. Separately, the list built for gallery-type articles without explicit images is loosely typed and should match the attached-image items produced elsewhere, so consumers can rely on the list's element type.

Today the item mapping in ArticleMapper is a `when` over the parsed native content items. It handles text, lists, quotes, pull quotes, kickers, bylines, dates, ratings, audio, HTML and a few others. Anything it does not recognise falls to `else -> null`, and `filterNotNull()` then removes it. A `DeckItem`, `AuthorInfoItem`, `InterstitialLinkItem`, `OlympicsMedalsItem` or `ArWikitudeItem` therefore parses fine but is silently dropped from `articleModel`'s items. That is the whole reason those blocks never render. Nothing fails loudly; they just vanish.

The fix is to add a branch for each of these five types in the same `when`, building the matching model from the articles models package: `DeckModel`, `AuthorInfoModel`, `InterstitialLinkModel`, `OlympicsMedalsModel` and `ArWikitudeModelItem`. I follow the style of the existing branches, such as the audio one: construct the model, assign properties, return it. I could have started a separate mapper object, as `MediaMapper` does for images. But these are small field-by-field copies with no shared logic, so keeping them inline matches how the other simple item types are handled. The copies are direct. The deck's `isHeader` goes to `header`, and I keep `content`. The author item carries `bio`. The interstitial link carries `content` and `url`. The medals item carries `title`, `link`, `linkURL` and `data`. The AR item carries its long list of string-ish fields unchanged.

The one field that is not a straight copy is the AR model's `surfaceUrl`. Other images in this mapper go through `imageUrlResolver`, so I set `surfaceUrl` from `imageUrlResolver.resolveUrl(item.imageurl)` and also keep the raw `imageurl`. The UI can then load a resolved preview and still has the original if it needs it. One edge case needs a look: `imageurl` may be null or empty for some AR items. I should check what `resolveUrl` accepts before relying on it. If it does not take a nullable value, the call needs a guard. The same goes for any nullable-to-non-null mismatch between the json item fields and the model properties, which the compiler will point out.

The second issue is in the `articleModel.images` assignment. When `nativeContent.images` is present, it maps each entry through `MediaMapper.getAttachedItem`, which returns `AttachedImageItem`. The gallery fallback, however, collects into `arrayListOf<Any>()`. So the two sides of the elvis disagree, and the inferred type of the whole expression widens. I tighten the fallback to `arrayListOf<AttachedImageItem>()`. Per the existing comment, only `ImageItem` entries are added there, so this should only mean checking that whatever goes into the list really is an `AttachedImageItem`. If anything else is added, it will now be a compile error, and I want that.

Beyond this file, the five model classes must exist with these property names, and the renderers or adapters need to handle them. Otherwise the items will arrive but still not display. That still needs a look. `MediaMapper` also changes alongside this to read image dimensions through `getImageWidth()` and `getImageHeight()`. That does not affect my logic here, but the build has to be consistent.

Tests should feed a `NativeContent` with one of each new item type and assert two things. First, each produces the right model at the right position in items with every field copied. Second, the AR item's `surfaceUrl` equals the resolver's output for its `imageurl`. An unrecognised item type should still be dropped. A gallery-type article with no `images` but with image items should yield a list of `AttachedImageItem`, with non-image items skipped from images but still present in items.